The support contacts screen code types its callbacks and Compose lambdas with opaque interfaces: kj.e_2 with a method k, kj.f with g, kj.c_2 and kj.a_2 (whose call method is a). That makes the code hard to read. It also makes it awkward to pass plain Kotlin lambdas in or out of these composables, because every caller has to adapt to those interfaces. The support contacts content lambdas, the restart lambdas and the screen functions should all use the standard Kotlin function types. Behaviour must not change: same callbacks, same remembering, same recomposition flags.

Today SupportContactsContentLambda implements kj.e_2 and does its work in k(Object, Object). When kind is 0 it wraps the screen in the themed background. For other kinds it remembers callbacks through composer.rememberedValue and updateRememberedValue. Those are SupportContactsCallback instances for phone, email and telegram, and a SupportContactsAction for feedback. It casts them to kj.c_2 or kj.a_2 and hands them to SupportContactsScreenKt.SupportContactsContent. These kj types appear to stand for one-argument and no-argument functions, and kj.e_2 and kj.f for two- and three-argument ones. Their names say nothing, and the casts tie the fragment glue to them.

I plan to swap them for kotlin.jvm.functions.Function0, Function1, Function2 and Function3. That changes the overridden methods to invoke, and changes callers from a() to invoke(). I keep raw types rather than adding generics, because the bodies already cast Object arguments such as Composer and Integer. Adding type parameters would widen the change without changing behaviour. The choice of a wrapper, whether a no-argument action or a one-argument callback, stays the same. Only the interface it is cast to changes.

This cannot be done one file at a time. The SupportContactsContent signature, the SupportContactsScaffold and FeedbackMessage parameters, the SupportContactsScreenContent restart lambda fields and constructor, and MembersItemContent (Function3, invoke) all have to move together. The ContactClickAction cast to Function0 also moves with them. The classes that get cast, SupportContactsCallback, SupportContactsAction and ContactClickAction, probably must implement Function1 or Function0 now. Otherwise these casts fail at runtime, so I need to check them and any remaining kj references in the project. The composer.changed checks and the dirty-flag arithmetic do not depend on the interface type, so the skip logic stays as it is.

For tests, each of the three contact callbacks should be checked to fire with the right item. The feedback tap should call onFeedbackClick only when the offset hits the annotation. Navigating back should still work. A test should also confirm that the remembered callbacks are reused across recompositions when the fragment is unchanged. Finally, a compile and run that reaches kind 0 and kind 1 would catch any leftover ClassCastException from a wrapper class still implementing the old interfaces.